The client-files tests repeat the same steps three times to upload a local file: tap the upload sheet's "local file" entry, wait for the file picker to start, then answer it with the chosen file. Each copy is slightly different. One reaches the view through a root helper and another through the activity. One reuses a selection list built earlier in the test. This makes the tests long and easy to break when the picker contract changes. I want every upload in these tests to go through one shared path, with the same assertions and the same behaviour as today.

Today three places in ClientFilesTest drive the file picker by hand. The profile upload test taps `tv_locolfile_upload` found through `root()`, waits for `peekNextStartedActivityForResult()` to be non-null, and pulls the `ShadowActivity.IntentForResult`. It then builds an `ArrayList<EssFile>` holding the file and calls `receiveResult` with `RESULT_OK` and an intent carrying `extra_result_selection`. The "upload new version" step of that test does the same again, but reuses the `picked` list from the first upload. The folder test repeats it once more against `folder.findViewById`.

Nothing is broken at runtime. The problem is duplication and drift. The extra key, the result code and the wait condition are spelled out three times, and the copies already differ in small ways. This is the same tidying I'm doing elsewhere in the suite, where the More → Project navigation is collapsed into a single `OrgScreens.openMoreProject` used by the org and project tests.

I'll add a private static `pickUpload(Activity screen, File file)` next to `latestDialog()`. It finds the entry through `screen.getWindow().getDecorView()`, which works for both the profile and the folder screens. It waits for the started-for-result intent and answers it with a fresh single-item selection of that file. A shared helper in `AppSession` or a jobs class was an option. But the upload sheet and the `extra_result_selection` key are specific to these file tests, so a private helper here is the right scope. Taking the activity as a parameter, rather than calling `root()`, lets the folder test use it too, since it never goes through `root()`.

One behavioural difference needs a look. The version-upload step used to hand back the `EssFile` built before the file was rewritten to 3072 bytes. Now it builds a new `EssFile` after the rewrite. If `EssFile` captures size or metadata at construction, the old code was passing a stale object and still passed, probably because the upload reads the file from disk. The new object reflects the current file, so the 3072-byte assertion should hold either way. I'll still check what `EssFile` keeps. I'm also keeping the existing `waitFor` on `tv_locolfile_upload` before the second pick, because the sheet opened by `sheetOf(..., R.id.tv_file_upload_new)` may not be laid out yet. The helper taps straight away and does not wait for the view itself.

With the three copies gone, the `ShadowActivity` import has no remaining use and should be dropped. `Activity`, `Intent`, `ArrayList` and `EssFile` are still used by the helper. `File` is probably already imported, since the tests call `file.toPath()`. The helper consumes the started activity with `getNextStartedActivityForResult()` just as before, so later waits on started activities see the same queue.

The tests themselves are the check. The profile test must still end with `term-sheet.pdf` as the only name at 2048 bytes. It must then reach `docVersionNumber == 2` at 3072 bytes after the second pick. The folder test must still show `q4-budget.xlsx` on the folder's page without a pull. If any of those waits time out, the helper isn't matching what the inline code did for that screen.